The image review uploader leaves temporary files behind on the device after each upload attempt, whether the upload succeeds, fails, or the processed image turns out to be null. It also doesn't release the HTTP response once it finishes with it. Over repeated uploads this wastes storage and may hold connections open. Every upload attempt should clean up its temporary files and network resources on all paths.

Right now the upload method builds a processed `photoFile` from the source `file`, wraps it in a multipart body and calls `sendRequest`. Neither file is ever deleted. When `photoFile` comes back null, a `NullPointerException` is thrown on purpose so it reaches the caller of start2, and `file` is left on disk. In `sendRequest`, the `Response` from `callFactory?.newCall(request)?.execute()` is a local inside the try. It is never closed, so its body, and probably the pooled connection, stays held after the code is read.

I want cleanup that covers every exit without changing which exceptions propagate. On the null branch I'll delete `file` just before the throw. Around `sendRequest` I'll use try/finally that deletes both `photoFile` and `file`, so thrown exceptions still escape as they do today. I considered deleting inside `sendRequest`, but that function only knows the request body, not the files, so cleanup belongs with the caller that owns them. For the response, I'll hoist it into a nullable `var` outside the try and close it in a finally alongside the existing `JSONException` catch. Then an exception, including a timeout cancel from the watcher, still releases it. `response` can be null when `callFactory` is null, hence the safe call. A test should check that both files are gone after success, after a thrown send error, and that the source is gone on the null-photo path.